The variant picker fragment still closes itself and reads the in-store inventory flag through base-class helpers that the surrounding refactor is moving away from. After a size or colour pick it should still store the product code, go back through the standard navigation controller, and read the inventory flag from the fragment's repository directly.

In both picker branches, the size window and the colour picker, a selection calls setSavedValue under "PDP_Variant_ProductCode" and then a bare navigateUp(). The inventory flag comes from getRepository().isInStoreInventoryEnabled, subscribed on Schedulers.io() and observed on the main thread, and the title only becomes visible once it emits. The other changes in this refactor probably drop or change these helpers, so the fragment needs to stop relying on them. For navigation I call findNavController().navigateUp(), the Navigation component's own API, instead of adding a new wrapper. The fragment already uses navArgs, so it is already a navigation destination. For the flag I switch to the repository property. Its new stream is named badStream, which is unclear, so I still need to confirm it emits the same boolean as isInStoreInventoryEnabled.

Nothing else changes: the saved-value key, the schedulers and the disposal through viewDisposables all stay. setSavedValue runs before navigation in both branches, and that order has to hold so the previous screen finds the result when it resumes. A test should pick a size and a colour and check two things: the previous back-stack entry receives the product code under that key, and the controller pops exactly once. It should also drive the repository stream with true and with false and check the title's visibility after each emission.